The SeriesCardBlock wrapper in the settings UI is wired to the wrong call and the wrong types. It renders SeriesCard with a project-local Composer and PlayerHandle, while the settings row it should draw expects the Compose runtime Composer, a FocusRequester for focus handling, and a plain no-argument click callback. The wrapper should render the settings row with those types so the settings screen compiles and rows can take focus.

Right now SeriesCardBlock stores a PlayerHandle as handle and, in invoke, casts obj to runtime.Composer and calls SettingsDialogsKt.SeriesCard with the two strings, the highlighted flag, the handle, onClick and ComposeUtils.updateFlags(1). The sibling wrappers in this package are moving to androidx.compose.runtime.Composer, FocusRequester and kotlin.jvm.functions.Function0, and SettingsItem is probably the composable this block is meant to drive: it takes a label, value, compact flag, a FocusRequester and a click lambda. So I switch the imports, retype the handle field and constructor parameter to FocusRequester, and call SettingsDialogsKt.SettingsItem, casting onClick to Function0.

I keep ActionCallback as the stored type and cast it at the call site rather than retyping the field. That matches how SettingsItemContent and SettingsScreenContent2 handle their callbacks, and it leaves constructor callers alone. The cast only holds if the callbacks passed in really implement Function0, which still needs a look. The flags stay derived fresh through updateFlags(1), and obj2 stays unread. I also need to confirm that SettingsItem's JVM signature takes exactly these arguments with no trailing defaults int, since MenuButton and SideMenu now take one. A test should render the block with a FocusRequester and check that the row appears, can take focus, and fires onClick.